The GPS-handling code in the driver app compares against raw literals: the home screen's GPS settings result is checked against -1, and the main activity's location receiver matches a hard-coded provider-change action string. Readers have to know what these values mean. The wanted outcome is that these checks use the Android framework's named values instead, with no change in behaviour.

In HomeFragment, onActivityResult hides noGPSLayout and shows contentLayout when the request code is GPS_REQUEST_CODE and the result code is -1. A comment is the only thing saying that -1 means success. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and the comment then has nothing left to explain so it goes. RESULT_OK is -1, so the visible behaviour doesn't change. A cancelled result still leaves the no-GPS layout showing.

The same cleanup belongs in MainActivity. startGPSStateBroadcast registers gpsReceiver with the literal "android.location.PROVIDERS_CHANGED", and onReceive matches the action against that same literal. Both places should use LocationManager.PROVIDERS_CHANGED_ACTION, which holds that string, so registration and matching cannot drift apart. I'm keeping matches() rather than switching to equals() to keep this a pure substitution, and the location-mode check that decides whether to reload the fragment stays as it is. A test should pin down that a RESULT_OK from the GPS request swaps the layouts, and that a provider-change broadcast with location on still triggers reloadFragment.